CockpitScore.hashCode() throws a NullPointerException whenever label, defaultStatusTag, defaultVerdict or note is null. Scores with any of those fields unset can't be hashed, stored in a HashMap or HashSet, or deduplicated. Hashing should work for such scores too, and should stay consistent with equality.

Right now hashCode starts from Integer.hashCode(total) * 31 and then folds in each field. For each one it adds the field's hash to the running value and multiplies by 31. It calls label.hashCode(), defaultStatusTag.hashCode(), defaultVerdict.hashCode() and note.hashCode() directly, so any of those being null makes the method throw. amberMode goes through Boolean.hashCode, which is fine. subscores is added last without a multiply.

I'll keep the existing order and the multiply-by-31 chain, and give a null field a contribution of 0. Non-null scores then keep exactly the hash values they have today. Objects.hashCode would also work, but inline null checks match the style already here. I'm leaving subscores as it is. Whether it can ever be null is something I still need to check in the constructor, and the same goes for whether equals already copes with these null fields. A test should hash a score with each nullable field set to null, confirm that two equal such scores get the same hash, and confirm a fully populated score hashes to the same value as before.